The shared button composables in app.ui.button are reached through an `AppButtons` holder object, so every screen writes `AppButtons.primaryButton(...)` and `AppButtons.secondaryButton(...)`. We want them called directly, like other composables, so call sites read consistently across the app.

Right now `ErrorLinkDeviceContent` imports `app.ui.button.AppButtons` and calls `AppButtons.primaryButton` and `AppButtons.secondaryButton` inside the inner Column that uses `spacingSm`. The object adds a namespace but no behaviour, and it works against the usual Compose convention of top-level composable functions. Since the buttons are becoming top-level functions in `app.ui.button`, I replace the single `AppButtons` import with `primaryButton` and `secondaryButton` imports and drop the prefix. The arguments stay exactly as they are (`text` from `stringResource`, `onClick`), so layout and behaviour should not change.

The same edit has to go into every caller: `TwoButtonsDialog` (which also passes `flag`), `DemandDetailsAnimation`, and `SupportDeviceCard` (which passes `modifier`). I still need to search for other `AppButtons` references, since any I miss will stop compiling once the object is gone. I also need to check that no local or imported `primaryButton` clashes with the new names. A compile check plus the existing screenshot or UI tests should confirm rendering is unchanged.